Several screen tests (the agency director, agency rider manager and errand tests, and probably more) each carry their own copies of small helpers: waiting for a list request with a given state, finding a popup over the activity, reading a view or text from a RecyclerView row. The copies drift apart and the code is duplicated. The shared screen-test base should offer these so the tests can drop their private versions. It should also be possible to wait for a request in which a query key is absent. In the base, one helper's doc comment sits on the wrong method and should be fixed.

The base test class already has awaitRequest(path, pairs...), which matches requests by path and by query key/value pairs and returns the last match. Each value is compared with pairs[i + 1].equals(...), so a null value throws. That is why tests like the errand test keep their own list(state) helper: they need list(null) to get the request that has no orderHeaderState. The base also has findView and content(activity), but the tests each write their own popup(...), findPopup(...), child(...) and text(...) over RecyclerViews.

First I'll change the comparison in awaitRequest to Objects.equals. A null value then means "the key is absent", because queryParams.get gives null for a missing key. I'll write that into the doc comment. With that, awaitRequest(LIST, "checkState", state) and awaitRequest(LIST, "orderHeaderState", null) cover every private list helper, so I won't add a new list-specific helper. A key present with an empty value still doesn't match null. That fits, since the errand test still checks containsKey on the result.

Next I'll add shared helpers. popup(activity, type) waits until findView(content(a), type) is non-null and returns it. Tests that checked a popup was closed can call findView(content(activity), X.class) directly instead of a separate findPopup. child(rv, position, id) scrolls to the position, waits for the view holder and returns the view with that id in its itemView. text(rv, position, id) reads that view's text as a string. The popup helper takes the activity as a parameter because the base class's helpers are static. That means the call sites have to change to popup(activity, ...). I also need imports for RecyclerView and java.util.Objects.

The doc comment "The first view under root that shows exactly this text, or null." sits above pickPicture, stacked on top of pickPicture's own comment. I'll move it onto findText, where it belongs. After that, the tests' private list, popup, findPopup, child and text helpers have to be deleted, and the remaining tests and files still need a look for similar copies. The changed tests expect each tab's request to be found by state, and the null case to return the request that lacks the key.